In a branch detail, tapping navigate on a device with no app that can handle Google navigation links makes the app crash. Instead, the user should stay on the screen and see a short message saying navigation isn't available.

In BranchDetailActivity the navigate handler builds an ACTION_VIEW intent with a "google.navigation:q=lat, lon" URI. It does this only when the location and its lat and lon are non-null, and then it calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and always correct. On failure I show Toasty.info with a new string, seniorpas_navigate_error, which has to exist in the resources. IZSDetailActivity has the same call and needs the same guard.

The test should keep the existing check that a google.navigation intent starts. Then it should turn on shadowOf(app()).checkActivities(true), click navigate again, and assert that the latest toast text equals seniorpas_navigate_error. It should do this for both activities.